Several detail screens, including the asset-management detail screen, find their views through a separate hand-kept resource-ID holder, `ResourceIds`, instead of the Android-generated `R` class. That holder is an extra layer that has to stay in step with the layouts. Where it drifts, view lookups can miss and the screen can fail to show its data. The screens should look up their views straight from the layout IDs the build generates, so that a renamed or missing view shows up at compile time. Each screen should keep displaying exactly the same values as it does today.

Today `AssetsManageDetailActivity` reads a `ListBean` from the "bean" extra. When it is present, the activity fills `tvContent1` through `tvContent17` (not every number in that range). The values come from the bean's fields, the "assetsType" extra goes into `tvContent2`, and the status becomes 正常 or 损坏. Every one of those lookups goes through `ResourceIds.id.*`. Other screens changing alongside this one, such as `AppealDetailActivity`, `ScoreManageDetailActivity` and `EditEmergencyEventActivity`, use `ResourceIds.ViewIds.*` or an imported `ViewIds`. So the holder is not even used the same way everywhere.

The problem is the indirection itself. The generated `R.id` values come from the layouts, and the build keeps them correct. `ResourceIds` is a separate mapping that someone has to maintain. If one of its entries does not match the inflated layout, `findViewById` returns null. The failure then comes at runtime, when `.text` is assigned, instead of at compile time. Using `R.id` directly removes that gap and leaves the compiler to catch a renamed view.

I could bring `ResourceIds` up to date or generate it. That would keep a second source of truth for no benefit, because `R` already exists and the other screens already import `com.zalvilix.petrohpl.R` for colours. So I am dropping the `ResourceIds` import and switching each lookup to the matching `R.id` name. The view names stay the same; only the owner changes. In this file I still need to check that `R` resolves to the application's generated class and not something else, and that the import is present or gets added.

Behaviour has to stay exactly as it is. The null-coalescing to "" stays. The rule that only status "0" shows 正常 and anything else, including null, shows 损坏 stays. The "assetsType" extra still comes from the intent and not from the bean. The other screens get the same mechanical swap, covering the refresh layouts, the image `RecyclerView`s, the state views and the content text views. Once no file references `ResourceIds` any more, it can probably go, but I need to search the whole project before removing it. Every referenced ID also needs to be checked against the layout the activity inflates, because a name that exists in `R` can still belong to a different layout.

A test should open the asset detail screen with a populated bean and an "assetsType" extra. It should check that each text view shows the matching field, that a status of "0" renders 正常, and that other values and null render 损坏. It should also open the screen with null fields and check that empty strings appear and nothing crashes. For the appeal and score screens, a launch test that reaches `initView2` and triggers a refresh would confirm that every lookup resolves to a real view.